The password reset screen is hard to read and maintain. Its reactive calls, scheduler, subscription handle and view-tinting helpers appear under short, unclear names such as `c_2`, `a(...)`, `c()`, `v.a(...)` and `c.h.d.a.a(...)`. Nobody can tell from the code what each call does, and it does not line up with the RxJava and AndroidX APIs the rest of the app is moving to. Please make this screen use the standard, readable library calls. Behaviour must not change: both reset steps, cancelling the previous request, main-thread delivery and the inspector theming all stay as they are.

Right now the reset fragment chains every Cognito call through methods whose names say nothing. There is `.a(a.a())` followed by `.a(success -> ...)`. The result is stored in a field typed `c_2`, and before a new request `c()` is called on it. The theming method takes its colour from `c.h.d.a.a(host, ...)` and tints each input with `v.a(field, list)`. I can work out what these do from the arguments and the comments. The Javadoc on `requestSubscription` already says the previous request is cancelled, and a context plus a colour resource clearly resolves a colour. The code itself still tells the reader none of this.

What this maps to is plain. The first `.a` takes a scheduler and is `observeOn`. `a.a()` is `AndroidSchedulers.mainThread()`. The second `.a` takes the success and error consumers, so it is `subscribe`. `c_2` is RxJava's `Disposable` and `c()` is `dispose()`. On the AndroidX side, the colour lookup is `ContextCompat.getColor` and the tint helper is `ViewCompat.setBackgroundTintList`. The related fragments that change with this one use the same vocabulary: `PurchaseSummaryFragment`, `RegisterFragment` and `LoginFragment` also move to `observeOn`/`subscribe`, and `PurchaseSummaryFragment` also moves to `Disposable` and `Gson.fromJson`. So I use the real library types and imports here too.

One option would be a thin wrapper that keeps the short names and delegates to the real calls. That keeps the call sites stable, but it leaves the confusion in place and adds a layer nobody wants. Another option is to touch only the Rx calls and leave the theming helpers alone. That would leave the file half-converted and still importing `c.h.l.v`. I'd rather replace everything in the file in one go and drop the old imports entirely.

The behaviour I must keep is subtle in a few places. `requestSubscription` starts out null, so the null check before `dispose()` in `submitEmail` and `submitNewPassword` stays. Each of the four request methods reassigns the same field, so cancelling before a new request still covers both the end-user and inspector paths. `requestPasswordReset` depends on `host` having been set in `onActivityCreated`, and I'm not changing when that happens. The `false` result from `forgotPassword` must still keep the form on the email step. The end-user confirm path calls `showResetError()`, while the inspector path calls `showError(exception, ErrorType.CONFIRM_FORGOT_PASSWORD)`, and that asymmetry carries over untouched. `applyInspectorTheme` must still tint the same four fields (email, reset PIN, new password, repeat password) and recolour the same labels.

Other code needs attention. The `CognitoAuthManager` methods used here (`getEnduserInstance`, `getInspectorInstance`, `forgotPassword`, `confirmNewPassword`) must return RxJava types that expose `observeOn` and `subscribe`. The sibling fragments switch from `getEnduserInstance2`/`signIn2`-style names to the plain ones, so the manager probably changes alongside. I still need to check that its signatures match. The build also needs the RxAndroid and AndroidX core dependencies resolving under their normal package names.

A test should pin down the lifecycle and threading. Submitting the email twice must dispose the first subscription before starting the second. Results must arrive on the main thread: with a test scheduler hook in place, the `success` branch should call `showNewPasswordFields` only when the value is true. A successful confirmation must close the activity. For theming, an inspector-mode check should confirm that the inputs' background tint equals the `auth_inspector_dark` colour and that the email hint switches to the username string.